The Robolectric start harness that launches the app and drives it by scripted steps only backs the radio feature with a local server. The Mecca live stream and the feedback mail have no local endpoint, so those screens cannot be exercised end to end. I want to be able to choose the live id the Mecca endpoint answers from the command line, and to see in the output any feedback mail the app sends. A "wait" step should also give the app's background work real time to finish, because idling only the main looper doesn't let network or database work complete.

Right now `start()` sets the fake clock if one is given and starts a `RadioApiServer` on a free port. It then writes that server's base URL into the app's `radio_api_base_url` meta-data through the shadow package manager, launches the launcher activity, and runs the comma-separated steps. The Mecca screen and the feedback sender read their endpoints from other meta-data keys, and nothing local answers there. A run touching those features either fails or reaches outside the machine, and neither result tells me anything about the app.

My fix follows the radio pattern. I'll start a `MeccaApiServer` on port 0 and put its base URL under `mecca_api_base_url`. Its answer comes from a new system property, `start.mecca`. A blank value means the same as an absent one, so I pass null, mirroring how `start.clock` is read. I'll also start a `LocalSmtpServer` and point `feedback_smtp_host` at 127.0.0.1 and `feedback_smtp_port` at its port. The port goes in as a string with `putString`, because the other settings are strings too. Whether the app parses the port from a string is something I still need to check on the reading side. Since all four values now go into the same `metaData` bundle, I'll write them in one `apply` block rather than fetching the package info four times. The class doc comment needs a line for `-Dstart.mecca=ID`, and the comment above the servers should name all four settings.

At the end, `radio.stop()` gets a matching `mecca.stop()`. Then I print whatever `smtp.mails(1000)` returns, each mail under a header, so a run that presses the feedback button shows the message in the log. Most runs send no mail, though. `LocalSmtpServer` starts a thread that blocks in `server.accept()`, and when `mails()` gives up after its wait and closes the socket, that `accept` throws. So I'm also changing its thread to wrap the accept in `runCatching` and skip the session when there is no socket. Otherwise every mail-free run would leave an exception on a background thread.

The `wait` step is the other problem. `settle` only advances the main looper's clock in 100 ms slices, so a network call or a database write on a real thread gets almost no wall time. Mecca and feedback both run off the main thread. I'm adding a `realTime` flag to `settle`: when it is set, each slice first sleeps 100 ms and then idles the looper by the same amount. Only `wait` passes `realTime = true`. The other callers keep the default of false, so steps that only need main-looper idling don't get slower. I'll add a short comment to explain the flag.

Some edge cases. A `wait` of N seconds now really costs about N seconds, which is fine for a hand-driven harness. If `start.mecca` is unset, the server still runs and answers with no id, so I can check the app's offline or empty state. The SMTP server handles one connection, so a second mail in one run probably won't be captured. That is acceptable for now, but worth knowing.

To verify, I'd run with `start.mecca` set and a wait on the Mecca screen, then check that the screen shows the live id I gave. I'd run a feedback flow and check that exactly one mail is printed. I'd also check that a run with no feedback ends cleanly after roughly the one-second mail wait, with no stray exception from the SMTP thread.